Feature classes name the same framework hooks differently: one calls them createSubFeatures and createLoads, others getCouplings, getDiscretizations or getModeFeatures. SurfaceHeatFluxFeature should use the shared hook names so its wall-radiation sub-feature and load are picked up the same way as in every other feature.

SurfaceHeatFluxFeature overrides two methods marked @Override, createSubFeatures and createLoads. Each builds a fresh WallRadiation, one inside a FeatureLayerBase array and one inside an AppModeNode array, so the two arrays never share an instance. Sibling features spell these same two hooks as getModeFeatures/getLicensedFeatures, getDiscretizations/getShapeFunctions, or getCouplings/getContributors. Those classes are being moved to getExtraFeatures and getAppModeNodes, which suggests the base type now declares the hooks under those names. Once that happens, the old names here either stop compiling because of @Override, or quietly stop being called.

I am only renaming. The parameters, the throws FlException clause and the method bodies stay as they are, including the separate WallRadiation per call. I am keeping @Override because it makes the compiler confirm the new names really match the base declarations. Any direct caller of the old names still needs a look. A test should check that the framework calls both hooks on this feature, that each returns exactly one WallRadiation, and that the two instances are distinct.